The restart paths of the composable wrappers call updateChangedFlags through a project compat object named AnchoredGroupPath. That object only forwards to the Compose runtime function of the same name. The name is misleading and the indirection adds nothing. Callers should use the runtime function directly.

Today QRImage registers a restart lambda through composer.restartable. When recomposition reruns it, it calls itself again with flags from AnchoredGroupPath.updateChangedFlags(changed or 1). In the compat file, that function is a one-line forward to androidx.compose.runtime.updateChangedFlags. The same object also holds set_impl, which wraps the runtime Updater. The name AnchoredGroupPath says nothing about either job. Keeping a pass-through object like this gives no benefit and could be mistaken for its own logic.

I will import androidx.compose.runtime.updateChangedFlags here and call it directly. Every other caller does the same: the BookItem, HelpScreen, ReaderScreen, AddNote and DialogHost wrappers. The compat object keeps only set_impl and is renamed Updater. Its body then needs the fully qualified runtime Updater to avoid clashing with its own name, and the old import of the runtime Updater goes away.

Behaviour should not change, because the forwarded value is identical. A test or build check should confirm that every use of AnchoredGroupPath is gone and that recomposition of these wrappers still gets the same flags. Anything still calling AnchoredGroupPath.set_impl probably needs a look so it points to Updater.set_impl.